On the preview screen, the apply button can come up fully transparent after the fade-in that shows it. It reports as visible but draws nothing, so users cannot see what they are meant to tap. It should appear normally once shown.

The fade-in binding adapter in BindingAdapters calls setAlpha(0) on the ImageView before making it visible and animating alpha to 1f. With an int literal, that resolves to the old ImageView.setAlpha(int) overload, which sets the image (drawable) alpha on a 0–255 scale rather than the view's alpha. The animation then raises only the view alpha, so the drawable stays at 0. The apply button probably goes through this adapter, which would explain the blank button. The fix is to pass 0f so the float View.setAlpha is used, which is what the animation expects. Forcing setImageAlpha(255) elsewhere would only hide the wrong overload.

The preview test only asserts that applyButton is VISIBLE, which passes even when the image is invisible. I am adding a check that getImageAlpha() is 255 before the click. I am not checking the view alpha, because it may still be mid-animation.